The Bluetooth JS bridge no longer compiles against the updated host listener interface. The listener now declares its callbacks with nullable inputs and nullable `Any?` results. The overrides of `discover`, `connect`, `write` and `read` in `BluetoothJsApi` still use their old callback types, so they no longer override anything. They need to match the interface again so the web-to-native Bluetooth calls keep working.

At present, the `discover`, `connect`, `write` and `read` overrides in `BluetoothJsApi` each declare their callback with its own signature. These signatures mix `Unit` and `Unit?` returns, and `read` takes a non-null `String`. In Kotlin a function type must match exactly for `override` to be valid. The listener interface is moving to nullable-parameter callbacks that return `Any?`. Once it does, none of these four methods override it, and the class fails to compile. The fix is to mirror the interface. `discover` and `write` take `(String?) -> Any?`, `connect` takes `(Array<String>?) -> Any?`, and `read` takes `(String?) -> Any?`. I'll keep the interface as it is and not narrow it back, because other callers, such as the Cpp bridge, are being written against the looser form.

The method bodies should not need to change. Passing `""`, `null` or a hex string into a nullable parameter still type-checks, and the callbacks' results are never used here. One edge case is that `read` now accepts null, but the success path still passes `HexString.bytesToHex(bytes)`. I still need to check what the error branch sends. A test should confirm that each override compiles against the interface and that `write` still invokes its callback with null on success.